When a product in the 3D configurator is replaced by another one (the sofa swapped for its XL version from the catalog), the scene should end up holding only the new product. The old object should be removed once, and the new one should appear under its own id.

Today the replace test only checks the configurator's list of shown configurations. Nobody checks what the scene actually contains.

ConfiguratorReplaceTest clicks "Lina XL sofa" in the multi-catalog fragment and waits until the shown furnitures equal the single id 4. That only shows that the state is right. When ConfigurationReplacer runs with no project, it adds the replacement to the fresh session without first reserving a free id in the shown project. So the replacement can probably share the original's instanceId while the original still holds it. The scene could then load it under a clashing id, or remove the wrong object. I am making the replacer call prepareConfigurationsToAdd on the current state's project before the addConfiguration.

For the test, I read the XL's instanceId from the first configuration of the api client's project. I wait until CommandFactory's rootCommand.pending is empty, so the scene commands have finished. Then I assert that the scene's placedObjects ids are exactly a list holding only that id. This pins down that the scene holds just the XL and that the original sofa's object was removed and not left behind.